The month picker on the AI album class screen is written against picker types and methods with unclear names (b_2, a_2, and one-letter calls such as d, e, f, w). Nobody can tell what each call configures, and the code is hard to maintain. Please express it through the picker library's readable time-picker builder and view. The picker must behave exactly as it does today.

Today showDatePicker lazily creates the picker once and keeps it in the datePicker field for later opens. It passes this::onDateSelected as the selection callback, then chains five calls: a no-op change listener, the title "月份选择", two boolean flags, and a six-flag call where only the first two are true. That last call is what limits the wheel to year and month. Finally it shows the picker with w(view), handing the tapped view on to the selection callback. The type and method names say nothing about intent, so I read each call by its argument and position. The lambda goes to setTimeSelectChangeListener, the string to setTitleText, b(true) to isDialog and c(false) to isCyclic. The six flags become setType, which takes a boolean array, so I wrap them in a new array. a() becomes build() and w(view) becomes show(view). The field changes to TimePickerView, and the imports move to the named widget and builder packages.

I keep the lazy build-once structure and the onDateSelected(Date, View) signature unchanged, so reuse and callback wiring stay the same. The risk is getting a flag mapping wrong: an inverted dialog or cyclic setting, or an array shifted by one slot. A check should confirm that opening shows only year and month, with the right title, in dialog mode and without wrap-around, and that confirming still reaches onDateSelected. Other classes probably still need the same kind of renaming, and that still needs a look.